DocAlert still reads its resources from docalerts_resources_table through the database manager's getCommercialTableCursor2 variant, while other code presumably uses getCommercialTableCursor. Resource loading and the content-file lookup should go through the standard commercial-table cursor so that all lookups behave the same way.

Two places in DocAlert query docalerts_resources_table with getCommercialTableCursor2. The first is loadResources, which filters on "da_id=" plus getId2(). The second looks up the content file with an extra res_name='CONTENT_FILE_NAME' condition. Both pass null as the third argument. I'm switching both calls to getCommercialTableCursor with the same table, selection strings and third argument, so only the accessor changes. It's unclear what makes the "2" variant different. It is probably being retired or made to match, and I still need to check that getCommercialTableCursor accepts the same arguments and returns null or an empty cursor the same way. The callers rely on both cases through their null and getCount() > 0 checks.

loadResources appends to resources without clearing it first, and I'm leaving that alone. A test should check that a DocAlert with known resource rows loads them through the new call, and that the content-file lookup still finds, or correctly misses, the CONTENT_FILE_NAME row.